The slider class has confusing internal names. Its backing field is called m_value2 even though there is only one value, and the getter p_value returns it. In the touch handler, the point converted into the slider's own coordinates is named as if it were in the knob's space. Anyone reading the tap-to-jump logic can be misled about which coordinate system is being compared against the knob limits. The slider's names should say what they hold. Behaviour must not change: clamping, knob placement and tap handling stay exactly as they are.

The slider keeps its 0..1 position in a field called m_value2. p_value() returns it. p_value2(t_value) clamps the input with g_Clamp2 to 0..1, stores it, and moves the knob to m_knobMinPos plus the fraction of the span, vertically centred at half the height. In the touch handler, the touch point is passed through this.p_toLocal, which puts it in the slider's own space. The result is stored in t_posInknobSpace. That name is wrong, because the comparisons run against m_knobMinPos, m_knobMaxPos, zero and p_height(), and all of those are slider-space measurements. The "2" suffix on the field hints at a second value that doesn't exist.

I'm renaming the field to m_value and the local to t_posInSliderSpace. Both are used only within this class in the code shown, though the field has package access rather than being private. I'm leaving the method names p_value and p_value2 alone. They are the class's API, and callers elsewhere probably use the setter by that name, so renaming them would spread the change for no behavioural gain. Only the names inside this class move. The same kind of cleanup is going into sibling classes at the same time: suffixed loop and local names in the level path code, and the hint-cost parameter in the side button, which is renamed to say it is a level.

Because this is a pure rename, I have to check that every read and write of the old field and local is updated. A leftover reference would not compile. The clamp bounds, the knob formula and the tap condition, which uses inclusive bounds on both axes, must stay character-for-character the same. Existing behaviour tests are enough here. Setting values below 0, above 1 and in between should still clamp and place the knob identically, and a tap inside the track between the knob limits should still set the value proportionally and report the touch as handled.